In the user search results list, a user's address shows the literal text "null" when the province, city or district is missing. Also, after an empty-keyword search, the list stays stuck as if it were still refreshing. Missing address parts should show as nothing, and an empty search should leave the list usable again.

Two problems sit in this activity. The address text is built with String.valueOf(addressProvice) and then appends addressCity and addressDistrict. Both String.valueOf and StringBuilder.append write the literal "null" for a null reference, so a user without a city ends up with something like "广东null". TextUtils2.trimNullable is probably already in the project and probably turns null into an empty string and trims. I want each part passed through it, not just the first, so every missing piece shows as nothing. The same concatenation appears in two places, inside the else branch and again right after the if/else, so both need the fix. Otherwise the second one still writes "null".

Separately, in the refresh path, when the keyword is empty we show the "关键字为空" toast but never reset isRefreshing. Any later refresh is then probably refused. Resetting it in that branch fixes this. A test should check an address with each part null gives no "null" text, and that refresh works again after an empty-keyword search.